The palette color helpers in MyColorUtils fall back to black by writing the raw hex literal 0xff000000. In the alpha variant they also take a roundabout temporary-variable route. Clean this up so the fallback reads clearly as black and the code is simpler. Behavior must not change.

Both helpers in MyColorUtils build a vibrant swatch with Palette.from(bitmap).generate().getVibrantSwatch(). When the swatch is null they fall back to 0xff000000, which is opaque black. The first method has a comment saying so, but the literal itself makes the reader decode hex. The second method declares an uninitialized c, computes bgColor, then copies it into c before calling Color.argb. That is redundant. I'll replace the literal with Color.BLACK, from the Color class that the class already uses through Color.argb and the channel getters. I'll also compute c directly from the ternary so there is one variable. Color.BLACK has the same value, 0xff000000, so both return values stay identical.

The try/catch around the second method is untouched. The first method still returns through bgColor, which is fine. A test should pin down that a bitmap with no vibrant swatch gives opaque black from the first helper. It should also check that, with an alpha factor, the second helper returns black with alpha equal to Math.round(255 * alpha).